The `Completed` type in `GetPaymentStatusQuery` exposes its `PaymentCompletedScreen` fragment data through a property called `screen`. That name does not match the fragment it holds, and other query types name this kind of property differently. Rename it to follow the fragment, `paymentCompletedScreen`, so the generated model API is consistent.

Today the `Completed` adapter reads the `PaymentCompletedScreen` fragment and passes the result to the `Completed` constructor as `screen`. `toJson` reads `value.screen` and hands it to `PaymentCompletedScreenImpl_ResponseAdapter.PaymentCompletedScreen`. That call writes the fragment's fields flat, after `__typename`, with no key of their own. So the property name never reaches the JSON, and renaming it does not change the wire format.

I'm renaming the constructor argument and the `toJson` read to `paymentCompletedScreen`, the fragment name in lower camel case. Sibling adapters are getting the same treatment, for example `cityGeo`, `tallaLorInfo` and `money`. Keeping a shorter field-style name would leave this type inconsistent with them. The `Completed` data class itself also needs the rename, and so does any caller reading `.screen`; both still need a look.

A test should round-trip a `Completed` response and check two things: the fragment data can be reached through `paymentCompletedScreen`, and the serialized JSON matches the input with the fragment fields still flat.